When an offset flyer (A4, 210x297) gets its colours changed to 4/4 on the costing bar, the costing no longer shows the flyer being cut from its 50x70 press sheet. After the colour change, the first processing step should still be the cutting ("Trennschneiden") of the 50x70 raw sheet, ahead of the cutting of the sheets. Today the rebuilt sheet groups come out in an order that loses that link, so the further-processing list is wrong after an ordinary colour edit. I also want a regression test for this that runs through the real dialogs.

When the machine-sheet area is initialised, initializeBereich calls initialize() and collects every item as changed. It then passes those changes to the dependent groups in this order: Nutzenbogen, then Druckarbeiten, then Rohbogen. The comment above it states the same order. A colour change probably goes through this path, because the Farben dialog stores its page and the area is fetched anew. The trouble is that a newly built Nutzenbogen takes its format from the Rohbogen. With the current order, the Nutzenbogen groups are rebuilt while the Rohbogen groups have not yet been updated. They probably pick up a stale format, or none at all, so the step list no longer starts by cutting from 50x70.

The fix is to update getRohBogenGruppen() first, and only then the Nutzenbogen and Druckarbeiten groups. The comment should be corrected to say why that order matters. I considered making the Nutzenbogen look up its Rohbogen lazily, or running a second update pass. Both would hide an ordering dependency that already exists, and a second pass might fire change notifications twice. Reordering the three calls is the smallest change and matches how the data actually flows. I still need to check whether Druckarbeiten depends on the Nutzenbogen being current. Keeping Nutzenbogen before Druckarbeiten preserves the relative order that exists today, so that should stay as it was.

For the test, VorkalkulationTest already has digitaldruck. It builds papers and machines, adds a digital press, opens the costing and creates a variant with the hard-wired "Bogen-Digital" process (druckverfahren:5). I will pull the variant-and-product part out into a helper that takes the KalkulationStart, the printing process as a NamedObjectId, and the width and height. digitaldruck then calls that helper with its old values. The new test calls it with "Bogenoffset" (druckverfahren:1) and 210x297.

The colour change needs its own small helper. It reads the FarbEingabe page from VorkalkLeisteFarbenFrame. It then picks the entry from alleFarbenDesFaechers1 whose name contains "4C konv", and sets the sheet side to the third entry of alleBlattseiten, which should mean both sides. It stores the page and then fetches new data for the FarbEingaben:1 area on VorkalkLeisteFrame. That fetch is the step that triggers the rebuild. Matching the macro by name is a bit fragile, but it is clearer than relying on an index into the colour list.

The test should read the arbeitsvorgaenge rows of VorkalkLeisteWeiterverarbeitungFrame for EinzelblattKomponente:1 through MaterialStammdatenTest.zeilen. It should assert that the output starts with "7|Trennschneiden|50x70|". That checks both that the raw sheet really is 50x70 and that the raw-sheet cut comes first. I will pass the joined rows as the assertion message, so that a failure shows the actual steps. The existing digital-printing tests must keep passing unchanged after the extraction.